The webview fragments, and several other fragments, still cast every view they look up with ButterKnife.findById, even though that lookup already returns the right type. These casts are redundant noise, and they force imports that exist only to support them. We want the view lookups free of redundant casts and unused imports, so the code stays easier to read and lint output stays clean.

In WebviewFragment's onCreateView I look up mWebView, btnBack, mProgressBar and toolbar through ButterKnife.findById, and each call carries an explicit cast. ButterKnife's findById is probably generic and infers its return type from the assignment target. If so, the casts do nothing, and lint flags them as redundant. The WebView, Button and ProgressBar imports appear to exist only for those casts, so once the casts go, those imports are unused. LinearLayout may still be needed elsewhere in the file, so I keep that import. I could move the lookups to @BindView fields, since ButterKnife.bind is already called, but that is a bigger behavioral change. Dropping the casts keeps the same lookups and runtime behavior.

The same cleanup applies to the other fragments using this pattern, including PopupWebviewFragment, PopupSlideFragment, UserSupportFragment and EntryFragment. I need to check that the field types still match the view types in the layouts. A wrong type would still fail with a ClassCastException at runtime, just at the assignment instead. A compile check plus a smoke test that each fragment inflates is enough here.